The money and duration formatting helpers give wrong text in some cases. Negative cent amounts print a minus sign inside both parts, such as "$0.-5". Rounding a large balance up can lose precision. Fractional hours lose their last digit, so 1.5 hours shows 0 minutes. Users see wrong prices and times, so each helper needs to produce the correct text.

In `centsToString` I split cents into `cents / 100` and `cents % 100`. Java keeps the sign on both, so -5 becomes "0" and "-5", and the output is "$0.-5". -1234 becomes "$-12.-34". I want the sign to appear once. I prefix "-" when `cents < 0`, then take the absolute value of each part. That gives "$-0.05" and "$-12.34". Testing only the dollar part would miss -5 because its dollar part is 0, so I check the sign of the whole amount. In `centsToStringRoundUp` the `BigDecimal` is rounded to a ceiling but then goes through `floatValue()` for both the formatting and the sign check. A float cannot hold large balances exactly. Passing `bd` straight to `String.format("%.2f", ...)` and testing `bd.signum()` keeps the exact value. I leave `negativePriceFormat` as it is.

In the hours-to-text branch, the fraction is cut with an end index of `hrs.length()-1`, which drops the final digit. "1.5" gives "0.", which is 0 minutes, and "1.25" gives 12 minutes instead of 15. Using the full length fixes both. Tests should pin down -5, -1234, 0 and 1234 cents, a large round-up balance, and hour strings like "1.5" and "2.25".